The UI code builds its views in Java and is full of bare Android framework numbers. Orientation is passed as 0 or 1, layout sizes as -1 and -2, gravity as 8388613, 3, 5, 48 or 80, measure modes as 1073741824 or 0, and dimension units as 1 or 2. Comments have been added in places just to say what a number means. This makes the panel placement and layout code hard to read and easy to get wrong when edited. I'd like these replaced with the framework's named values so the intent is plain, with no change in layout or behaviour.

The floating panel in PanelHost builds its card entirely in code. The outer LinearLayout gets setOrientation(1) and the button row gets setOrientation(0) with setGravity(8388613). Layout params are built with pairs such as (-1, -2) and (-2, -2). The card is measured with makeMeasureSpec(width, 1073741824) against makeMeasureSpec(0, 0), and dpToPx calls TypedValue.applyDimension with unit code 1. Window gravity is then computed from raw 3, 5, 48 and 80, ORed together depending on side. Even the Javadoc on dpToPx has to explain "unit code 1", which shows the numbers carry meaning that readers have to look up.

Nothing is broken. The problem is that the values are opaque, and that is risky in the placement branch. There `(side == 1 ? 3 : 5) | 48` and `i9 | 3` decide which screen edge the card hugs, and a later edit could easily swap LEFT and RIGHT, or TOP and BOTTOM, without noticing.

I'll swap each literal for the framework constant with the same value. Those are LinearLayout.VERTICAL/HORIZONTAL, LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.END, Gravity.LEFT/RIGHT/TOP/BOTTOM, MeasureSpec.EXACTLY/UNSPECIFIED and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so the result is identical. I also need to import android.view.Gravity.

One point needs care. 8388613 is Gravity.END, which is relative and mirrors in RTL, not Gravity.RIGHT (5). I must use END so button alignment under RTL locales is kept. Likewise the window gravity uses absolute LEFT and RIGHT today, and those stay absolute rather than becoming START and END. Mixing them up would quietly move the panel in RTL. The TypedValue change is unit code 1 to COMPLEX_UNIT_DIP. The Javadoc should now say "as dip" instead of "unit code 1" but keep the rounding note.

I'm not going to pull in a helper class or redo the layout in XML, though the repeated building code hints at it. That would be a behaviour-bearing refactor, while this is meant to be a pure readability pass. The opaque local names (b, b2, b3, i9 and so on) and the resource ints like 2132083259 are left alone here. Renaming them is a separate job, and the resource ids don't have a framework constant to swap in.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers GuideOverlay's measure spec, repeat mode and count, and dpToPx. It also covers PromoAdapter's orientation and CENTER_VERTICAL gravity, MainStartupTask's rating dialog layout, PlaytimeBarsView, where unit 2 becomes COMPLEX_UNIT_SP and must not be mistaken for dip, and TweakViews' param helpers. Comments that only decoded a number (such as "-2 is WRAP_CONTENT") get trimmed or dropped, since the constant now says it, except PromoAdapter's "0 is horizontal orientation and 16 is center_vertical gravity" comment. Other files with the same literals probably exist and still need a sweep.

For testing, behaviour must be identical, so the useful checks are regression ones. The PanelHost card should still measure to the same height at a 240dp width. The window params should keep gravity LEFT|TOP for side 1, RIGHT|TOP for side 2, BOTTOM|LEFT for side 3's counterpart and TOP|LEFT for side 3. The y clamping stays unchanged. A check that the button row's gravity equals 8388613 would catch an accidental RIGHT substitution, and doing the same under an RTL layout direction would confirm mirroring is preserved.